The helper that loads the media library's tracks, folders, albums, artists and playlists is named ListDiffer. That name suggests it compares lists, so readers misjudge what it does. It should be renamed so the name says it loads the music library. Every caller keeps the same behaviour.

Today every screen that needs media data calls static methods on ListDiffer. These are loadTracks in its several overloads, loadFolders, loadAlbums, loadArtists, loadPlaylists and toIds. In this activity, the service-connected callback calls ListDiffer.loadTracks with the folder path from the intent, which may be null, plus null and false. It then builds trackIds from the result. Nothing in that usage diffs lists. The class is a query layer over the media store, so the name misleads anyone reading or extending it. I am renaming the class to MusicLibrary rather than adding a new facade beside it, because keeping two names for one loader would leave the confusion in place.

The rename touches the class file itself and every caller. That includes the folder, album, playlist and artist recycler activities, PlaybackLauncher (its Javadoc mentions the class by name too), and probably other callers I still need to search for. All method names and argument lists stay the same, so behaviour does not change. That includes passing a null folder path here. A compile of the whole project is the main check. A test should confirm that loading tracks by folder, album, artist and playlist still returns the same lists and ids as before.